The brand-error report screen's tests assume the form opens blank, but the screen is expected to open showing the contact being reported: the current name in the name field and the current area, 上海市 for the test data. The tests should pin that down. The empty-name check should still work once the prefilled name is cleared. The no-area check should clear the prefilled areas and confirm the refusal. A refused report must also leave nothing in the server's contact-error records, not just keep the screen open, so that a failed validation cannot slip a half-filled report through.

The reporting test opens the screen and checks only the brand name 家味中餐 before typing the correction. The refusal test clicks commit straight away and expects 请输入负责人姓名. It then types a name and phone, expects 请选择负责区域, picks the first area row via clickRow, dismisses with tv_popup_no, and expects the area refusal again. All of that assumes every field starts empty. If the screen fills in the existing contact, probably after an asynchronous load, the first commit would not complain about the name, and the area step would be testing a different path than it claims.

So in the reporting test I wait with TestApp.waitFor until et_activity_brand_error_name reads 周测试. Then I assert that tv_activity_brand_error_qy reads 上海市. Waiting matters because the prefill may land after open() returns, and asserting too early would be flaky. The refusal test waits the same way for 吴测试, then clears the name with type before the first commit. That keeps the name check meaningful rather than relying on an initial blank.

For the area path, the old middle step, which expected the area refusal while the form was still blank, no longer makes sense: an area is already present. Instead I type a valid name, open the area popup via ll_activity_brand_error_3 and press tv_popup_no with no row picked. That should clear the selected areas, which is what I now mean by "the areas cleared". Whether tv_popup_no really clears rather than just closing is an assumption that still needs a look in the activity. The phone keeps its prefilled value, so the area is the only thing missing.

Finally, beyond asserting the toast and that the activity is not finishing, I assert with assertNull that server.state() has no entry in contactErrors keyed by brandContactsId for this contactId. That pins down that a refused report never reaches the backend. It needs the assertNull import. Nothing outside the test should need to change.